When the system recreates the option list bottom sheet, for example after a configuration change or process death, it comes back without its options or click listener. Today this crashes the app. Instead, the sheet should simply close itself, and nothing should crash.

Today the class doc says to build the sheet through Companion.newInstance, because initViews and clicks throw if options or onItemClickListener are unset. That holds when the caller builds the sheet. It breaks when the framework restores the fragment itself. The restored instance goes through initViews with those fields null, since they are probably plain fields set by newInstance and not saved state. So building the OptionAdapter or handling a click fails. I can't carry a listener lambda across recreation in a sensible way, so I won't try to save and restore state. The simplest correct behaviour is to notice the missing inputs at the top of initViews, call dismiss(), and return before any adapter setup.

Both fields have to be checked, because either one missing makes the sheet useless. I'll reword the class comment to describe the dismiss behaviour. A test should recreate the fragment without newInstance and confirm it dismisses without throwing. It should also confirm that a normally built sheet still lists its options and passes the tapped item and its position to the listener.